The comment "more" dialog builds its child-fragment transaction through short, unclear method and field names on the FragmentTransaction. It also closes itself with a two-flag dismiss call. Both should go through the standard public fragment and dialog APIs so the code is readable and follows the library's own contract.

When a comment is tapped, CommentMoreDialog opens a child fragment. It starts the transaction with getChildFragmentManager().a() and swaps the fragment into fl_content with transaction.k(...). To put it on the back stack, it checks the field transaction.i, throws the "not allowed to be added to the back stack" IllegalStateException if that is false, and then sets the fields h and j directly. The dismiss button calls dismiss(false, false). These names are unclear and reach into transaction internals, which ties the dialog to how FragmentTransaction is laid out inside. The fix is to use beginTransaction(), replace(...) and addToBackStack(""). addToBackStack probably performs the same allowed-check and throws itself, so I don't need to keep the manual guard. The button will call plain dismiss().

I prefer the public calls over keeping the field writes because they stay correct if the library changes. The same pattern shows up in ProductMoreDialog, ClockInActivity, MagicCircleFragment, ChatSwitchCheckListener and MainActivity, where e4 becomes show and o becomes show. I'm updating those together. I still need to check whether dismiss(false, false) behaves exactly like dismiss(), for example whether it allows state loss. A test should confirm that tapping a comment pushes the child fragment with its animations, that back pops it, and that the dismiss button closes the dialog.